The coupon item fragments, several activities, a dialog and a map fragment bind views and click handlers through R2 ids, while the rest of their code works with R ids. For example, LevelChangeActivity's click handler compares the clicked view's id against R.id.btn_fold. Binding should use the same R ids the code compares against, so views and clicks resolve to the ids the layouts really carry.

Today each class, ActSingleCouponItemFragment among them, declares its Butter Knife fields and @OnClick handlers with R2.id constants. The handler bodies and other code use R.id. LevelChangeActivity's onFoldCLick is the clearest case: its annotation lists R2.id.btn_fold and R2.id.btn_confirm, but it branches on v.getId() == R.id.btn_fold. Keeping two id sources side by side invites mismatches. Using R.id in the annotations is probably only possible because these ids are compile-time constants where the classes are built. I would confirm that before relying on it. I am not adding any lookup or mapping layer; the annotations should simply name the ids the code already uses.

In this fragment I switch tv_couponName, tv_couponPeriod, iv_couponStatus, tv_couponDesc1, tv_couponDesc2, txt_memo and btn_change_ticket, plus the onChangeTicket click binding. sdv_couponIcon stays on R2 here and in the sibling coupon fragments. Whether it should move too needs a separate look. The same switch applies across ExchangeCouponItemFragment, CouponItemFragment, SettingSuccessActivity, LevelChangeActivity, ShopPlateListDialog and AMapLocationControlFragment. A test should inflate this fragment and check that the bound fields are non-null. It should also check that tapping btn_change_ticket does nothing while no listener is set and reaches the listener once one is registered.